Several injected network-service fields and factory casts across the app are typed as ApiService, but the dependency graph actually hands out a RepositoryManager. The result is a type mismatch and ClassCastException risk when presenters and view models are wired. Consumers should be typed to what the providers really return.

In MinePresenterFactory, the error handler and image loader providers are untyped. Each result is cast before being stored on the presenter, and a provider bound to a different type fails with ClassCastException. Right now both get cast to ApiService. Elsewhere the shared user-info provider is being retyped to hand out RepositoryManager, so these casts have to match. The simplest fix is to cast to RepositoryManager and import it from the integration repository package. I won't introduce an adapter or keep ApiService in parallel. The fields on MinePresenter probably need the same retyping, and that still needs a look.

This is a cross-cutting rename of a type. The same ApiService type also appears in InviteUserFunction, ModelProvider2, ModuleFactory, UserFollowingViewModelProvider, UserInfoViewModelProvider, LoginRequestFunction, the AOP dispatch helper and AppDelegate's provider and getter, and all of them have to move together. A test should build MinePresenter through the factory with a RepositoryManager-backed provider and confirm that no cast fails.